In the news presenters, the callbacks for news requests check whether the view is still attached before touching it. The view can never be missing when a result arrives, because onPause already cancels those requests. The checks are defensive noise that hides the real lifecycle contract. The wanted outcome is callbacks that use the view directly, with the contract documented where the view field is declared.

Right now the success and error callbacks of getNewsFromChannel in NewsFragmentPresenter test this.view for null and bail out or skip dismissView. The field comment says the view is non-null only between onResume and onPause. These requests are added to disposables, and onPause probably disposes them, so no callback can fire after the view is cleared. I should confirm that onPause disposes before nulling view, and that every subscription touching the view goes into disposables. If both hold, the guards are dead code. Worse, they would silently mask a leaked subscription instead of failing loudly.

I'll drop the guards and extend the field comment to state the guarantee, rather than keep a half-trusted null check. The same pattern appears in NewsGalleryPresenter and in NewsListFragmentPresenter's load-more and initial-load callbacks, so I'll change those too. A test should pin down that after onPause, emitting from the mocked request never reaches the view, meaning the subscription is disposed. It should also show that an empty or missing item still calls dismissView while the view is attached.